The splash-ad cache code, including VideoCacheManager's video-loading and failure reports, still reads the network type id from DeviceInfo2 in the qadcommon device package. The rest of the splash module is moving to DeviceInfo for this value, so these call sites should too. Every report that carries the numeric network type id should take it from DeviceInfo. The value stays a decimal string, as today. This keeps the reported field consistent across fetchers, preload, realtime selection, linkage reports and the cache manager. It also keeps this file from depending on a class the rest of the code is leaving.

Today VideoCacheManager imports DeviceInfo2 and calls DeviceInfo2.getNetworkTypeId() in four places. reportLoad passes it to SplashMtaReporter.reportVidToUrlStart. The single-video failure report passes it to reportVidToUrlFailed with the uoid, vid, error message and ad report key and params. Two further methods store it in a local deviceType next to the device IP from AdCoreSystemUtil.getIP and the request id from SplashManager.getRequestId. In every case the int is turned into a string with String.valueOf.

The same network type id is being moved off DeviceInfo2 in the fetchers, FodderFetcher's request and result reports, SplashPreloadModel, RealtimeOrderSelector and QAdLinkageSplashReport. If this file kept DeviceInfo2 it would be the one holdout. Once DeviceInfo2 is no longer used, it would also block removing or changing that class. So I swap the import for com.tencent.qqlive.qadcommon.device.DeviceInfo and point all four calls at DeviceInfo.getNetworkTypeId(). I keep the String.valueOf wrapping, the variable names and the reporter arguments as they are, so nothing downstream sees a new type or format. I am not adding a local helper or caching the value. The other files call the static method inline, and a cached value could go stale between reports if the network changes.

What I still need to check is that DeviceInfo really has a static getNetworkTypeId() returning an int, or at least something String.valueOf formats the same way. It must also use the same id mapping as DeviceInfo2, or the reported numbers shift meaning without any compile error. I also need to look for other users of DeviceInfo2 in the project. Some other files change too, so a search for leftover imports is worthwhile before anyone deletes the old class.

A test should pin down that reportLoad and the failure and cache reports pass String.valueOf(DeviceInfo.getNetworkTypeId()) as the network field. With the network type id stubbed to a known value, the string reaching SplashMtaReporter should match it exactly.